Across these builders, the private helper named buildPartial does not build a message for the caller. It returns a new builder holding a copy of the current state, and it backs c(), d() and clone(). The misleading name invites misuse and misreading. The helper should carry a name that says it copies the builder, consistently across all builders.

In CacheRecordBuilder, the private buildPartial creates a fresh CacheRecordBuilder and merges the built state into it. Its comment notes the new builder starts with no bits set and shares sub-message objects by reference. It then returns that builder, and c(), clone() and d() all delegate to it. The conventional meaning of buildPartial is "return a message without checking required fields," so the name misdescribes what this method hands back. I'll rename it to copy, because that states the result plainly and matches the role of clone().

This is a pure rename of a private method, so callers sit only inside each class. The same helper exists in BatchItemBuilder, ScanInfoBuilder, RecordSetBuilder, CacheIndexBuilder, BatchBuilder and ScanReportBuilder, and those change together. ScanReportBuilder's class comment mentions buildPartial by name, so it needs updating too. Behaviour stays identical. A test should confirm that c(), d() and clone() still return an independent builder with equal field values.